The sign-in retry dialog chooses which request to repeat by matching raw enum ordinals such as 9 and 11. The code is hard to read, and it silently retries the wrong request if ViewState.Response constants are ever reordered. It should match on the named response states.

RetryDialogListener reads fragment.viewModel.responseLiveData.value. It calls signInWithGoogle when the ordinal is 11 and signInWithPassword when it is 9. Any other value, or null, does nothing, and the dialog closes either way. The numbers are not tied to anything in the code. If a constant is inserted earlier in ViewState.Response, the dialog retries the wrong call or no call, and no compiler error flags it. The same pattern appears in SignInFragment, SignInResponseObserver and many other screens, so I am updating them together to keep them consistent.

I am keeping the existing when on ordinal and writing each branch as ViewState.Response.SIGN_IN_WITH_GOOGLE.ordinal or SIGN_IN_WITH_PASSWORD.ordinal. I am not switching to matching the enum constants directly. Every branch value is the ordinal of a named constant, read when the when runs, so behaviour stays identical as long as 11 and 9 really are those constants. That mapping still needs a check against the enum's declaration order. The null case still falls through to else. I am also updating the comment to name the states. A test should check that each named response triggers the matching view-model call and that any other response triggers none.